Choosing "Rinomina playlist" from the playlist menu opens the rename dialog, but the name field does not start with the playlist's current title. Users have to retype the whole name. The field should be prefilled with the existing title so a small edit is quick.

Right now EditPlaylistClick closes the menu, sets a boolean dialogState to false and sets showRename to true. Nothing seeds the rename text from the playlist, so the dialog opens with whatever the text state last held. The false write to dialogState looks like it was meant to close some other dialog, but it does nothing for the rename. The fix is to hold the rename's text as a MutableState<String>. On invoke the handler closes the menu, writes playlist.title into that text state and opens showRename. Setting the text before showRename flips means the dialog's first frame already shows the title.

This breaks callers. PlaylistMenuContent's dialogState becomes MutableState<String>. PlaylistHeader's sortOrder, which is probably what gets passed down here, also turns into a String state. Every site that constructs these or reads the old boolean still needs a look so it compiles and nothing relies on the old false write. A test should invoke the click and check three things: menuExpanded is false, showRename is true, and the text equals playlist.title even when it held stale text before.